Calling remove() on the iterator over an ActionMap2 deletes the entry through the map itself, behind the back of the underlying iterator. Callers who remove entries while iterating cannot safely keep going. Removal through the iterator should let iteration continue, while still unregistering the entry and notifying listeners.

Right now the inner iterator's remove() takes the key of currentEntry and calls ActionMap2.this.remove(key). That call goes straight to the backing map, so the wrapped iterator never learns of the change. With a fail-fast backing map, the next hasNext or next probably throws a concurrent-modification error, and the class's own comment admits the iterator is not advanced or told of the change. The fix is to remove through the wrapped iterator itself. Before doing so I capture the key and the ActionEntry value, and afterwards clear currentEntry so a second remove() does nothing.

Because the map's own remove is bypassed, I have to redo its side effects here. I unregister the entry, then, when listeners exist and are not empty, dispatch an ActionPoolChange with the old action and null, using removeHandler. I should still check that this matches what ActionMap2.remove does, so both paths behave the same. A test should remove every entry while iterating, confirm iteration finishes, the map ends up empty, each action is unregistered, and one remove event fires per entry.